The wrong-verification-code checks in the login and security tests pass as soon as any toast appears, even one unrelated to the bad code. They should confirm that the specific "验证码错误" message is shown, so a regression in that feedback gets caught.

Today the registration step in UserLoginTest records ShadowToast.shownToastCount() before tapping tv_sure with a deliberately altered check code. It then waits until the count grows, and asserts the activity is not finishing. That proves only that some toast fired. A toast about a missing field, a network error, or anything else would satisfy it, so the test never confirms the user is told the code is wrong. The same pattern appears twice in UserSecurityTest, for SafetyCheckActivity and for the set-password screen, so I'll change all three together.

I'm replacing the count comparison with an eventual check that ShadowToast.showedToast("验证码错误") becomes true. This pins down the exact message. It also drops the toasts counter, which no longer matters because showedToast looks at every toast shown, not just new ones. That is fine here because the error message isn't expected to appear earlier in these flows. I'm using assertEventually from Ui rather than waitFor so that a timeout reads as an assertion failure about the missing message. I should check that the helper's failure output is clear. waitFor stays imported because other steps still use it.